In the user order list, orders with status 2 (the "再次购买" case) sometimes show a stray assist button. It carries whatever visibility and text the row last had from another order. Status-2 rows should never show the assist action, however the list is scrolled.

The bottom view holder in UserOrderAdapter is recycled between orders, and the status branches set up assistActionView and actionView for each order. The status-1 branch appears to set "取消订单" and "去付款". Status 3 makes assistActionView VISIBLE. The existing comment says the other statuses, unlike status 2, change its visibility. The status-2 branch only sets actionView to "再次购买" and never touches assistActionView's visibility. So when a holder last used for a status-3 order is rebound to a status-2 order, the assist button stays visible with stale text.

The fix is to set assistActionView to GONE in the status-2 branch, the same way the other hiding branches do, and to update the comment to match. I could instead reset visibility once before the status chain, but every branch already sets its own state. Staying consistent keeps the change small. A test should bind a holder to a status-3 order, rebind it to a status-2 order, and check that assistActionView is GONE and actionView reads "再次购买".